A single build can run the build-time merge tasks more than once. When that happens, the GraphQL schema merge task does not scan every component again on its second execute(), so the merged schema.graphqls can come out wrong. Running a merge task again should give the same result as running it once: every component's content present, and nothing duplicated.

In MergeGraphQLSchemaFiles, when components are configured, execute() takes a component-based branch that ends in mergeDetailsFromSchemaFiles(). The directoryScanner field still holds that run's scanners afterwards. On a second execute() of the same task object, the stale scanner probably makes it skip the per-component scan, so the next merge does not see every component. My fix is to set directoryScanner back to null at the end of that branch. The scanners belong to that run only, so the next run builds them again. The other branch, with no components, I leave alone. Rebuilding the whole task on each run would also hide the problem, but the build reuses task objects, so the task itself has to support running twice.

In BuildTasksTest I call run() twice on one MergeGraphQLSchemaFiles instance and keep the content checks, such as status_message: String. For the resources merge I also run it twice, over the same output, and check that path="/persons" appears exactly once in MergedResourcesConfig.xml, so a repeat run adds no duplicate entries. The class comment should say that each task runs twice.